The report dialog offers its own set of topics (inaccurate info, spam, offensive content, fake, other), which no longer matches the shared report topic list used elsewhere in the app (text, photo, location on the map, other…). Reports should offer the same topics everywhere, with one list to maintain. A report that fails to send should show as a failure and re-enable the dialog, not break it.

Right now ReportDialog keeps a private linkedMapOf of topics ("info", "spam", "offensive", "fake", "other"). Another file holds the real, richer reportTopics map, but it is private there, so the two lists have drifted apart. The dialog already filters reportTopics.keys, dropping "app" for entries and keeping "info" only for places, so it expects a map that carries those keys. I plan to delete the local copy and make the shared map internal, so the dialog resolves to it. The shared map probably also holds "missing", "app" and "info" in the part I have not checked, so I need to confirm that. The comment about the list never being empty must then name "text", "photo", "location", "missing" and "other", since these always remain once an entry is picked.

The send call changes too. Instead of online.report(entry?.id ?: "", …), I call online.sendReport(entry, …) inside runCatching, so a thrown error becomes a failed Result. busy is still reset before the result is handled. I still need to check that sendReport exists with that signature and sends an empty id for app reports, as the comment says. I also need to check that the code after the call handles a Result and sets error on failure. Tests should pin down the topic order for an app report, for a place, and for a non-place entry, and that a throwing send clears busy and shows an error.